The EPG playback presenter base class does not build against the current RxJava and app APIs. Several stream calls use short, unclear method names that are not real operators, and the 10-second EPG refresh tick calls ignoreElements with arguments it does not accept. Some references to the view-state store, the episodes menu action and the player-state getter no longer match the classes they point to. The subclasses also call a default-argument playLive entry point that the class does not provide. The class should compile and keep its behaviour: a periodic EPG refresh, a first-playable-EPG selection, an episodes menu entry, and state passed on to archive and live navigation.

The class is the abstract base for EPG playback presenters, built on BasePlaybackControlViewModel. subscribeToEpgUpdates is meant to re-emit the latest playable EPG data every 10 seconds. It combines a timer with the EPG stream, which is filtered through EpgDataFilter and then passed through distinctUntilChanged. It moves to the main thread, and on dispose it resets ViewStateStore to the empty ViewState. forwardSelection takes the first EPG item that passes PlayableEpgFilter and hands it to a handler. forwardEpg subscribes to a channel request, and the archive and live navigation paths send the player state and duration through PlaybackNavArgs.

The cause is that many calls do not match any API the code can resolve. Observable.ignoreElements(0L, 10L, TimeUnit.SECONDS) cannot be right. ignoreElements takes no arguments, and the comment says this should be a repeating tick, so it has to be Observable.interval with an initial delay of 0 and a period of 10 seconds. The short methods g0, h0, V, x, C, A and Q all sit where the surrounding code and the comments make the intent clear. g0 takes a predicate, so it is filter. h0 turns the stream into a Maybe, so it is firstElement. V takes a dispose callback, so it is doOnDispose. On the Completable from setViewState, x then C act as swallow-errors then fire-and-forget, so they are onErrorComplete then subscribe. A and Q take consumers and return a Disposable that is checked as "subscribe(...)", so both are subscribe. The related presenter and AdPopupController files are being moved to the same standard names, and that fits this reading.

I could add local helper wrappers that keep the short names, but that only hides the mismatch. Using the real operators keeps the code readable and the same as its siblings. The other broken references are symbol renames. ViewStateStore is reached through INSTANCE, which is probably how it now exposes its singleton. The episodes entry in buildMenuItems becomes PlaybackAction.EpgEpisodesAction. The three places that read the player state use getPlayerState2. I still need to check that getPlayerState2 returns the same int player state that PlaybackNavArgs.Epg.Archive and the live args expect, and not some other kind of value.

The subclasses call playLive through a static default-argument bridge. The class only has playLiveWithDefaults plus a super-call stub that throws. I will add a public static bridge under the name the subclasses use. It forwards every argument, including the mask and the trailing object, unchanged to playLiveWithDefaults, so the default logic stays in one place.

There are edge cases to keep. hasEpg still uses EpgDataFilter, which checks only isPlayable, so hidden channels still get through the periodic refresh, unlike in onStart. The reset on dispose must stay error-tolerant and must not block. That is why onErrorComplete comes before subscribe: a failed store write cannot crash teardown. In the live path an empty channelId still sends -1 for both the player state and the duration. forwardSelection still runs only when updateSubscription is already disposed. Because it uses firstElement, it completes after one item and does not keep listening.

A test should check that the refresh starts at once and then emits every 10 seconds, using a test scheduler. It should check that duplicate EPG data is suppressed and that disposing the loop resets ViewStateStore to the empty state, even when setViewState fails. forwardSelection should pass only the first playable item to its handler. The bridge should give the same result as calling playLiveWithDefaults directly for a given mask. The archive and live navigation args should carry the value from getPlayerState2, and -1 when channelId is empty.